The binding implementations override relay callbacks under names like _internalCallbackOnViewClick, _internalCallbackOnItemSelected2 and _internalCallbackOnClick. The handler interfaces they implement now use onViewClick, onItemSelected and onClick. Every binding class needs to match those names so the project compiles again and taps and spinner selections still reach the view models.

This binding class implements the relay handler interfaces. It overrides two callbacks, _internalCallbackOnItemSelected2(sourceId, position) and _internalCallbackOnViewClick(sourceId, View). Both check that viewModel is non-null before forwarding. Both carry @Override. So once ViewClickRelay.ViewClickHandler and ItemSelectRelay.ItemSelectHandler declare onViewClick and onItemSelected, these methods no longer override anything and the build breaks. The fix is to rename each method and leave its body alone. I won't add a forwarding method under the old name, because the handler interfaces now use the new names.

The same rename is needed in every BindingImpl, including the ones using ClickRelay.ClickHandler, whose method becomes onClick. The order of interfaces in the implements clause can change, but it doesn't matter. I still need to check for any other callers that use the old names. A test should fire a click and an item selection through the relays and confirm they reach the view model with the right sourceId, and do nothing when viewModel is null.